The Bluetooth client and the box device model have been reworked, and the box discovery screen was still written against the old interfaces. It needs to work with the new ones and behave exactly as before. The screen must still list nearby boxes that report a serial number, with one entry per address. Each row must show the box name and serial. Scanning must start when the scan view opens, on retry, on an invite code, and on resume while the list is showing, and it must stop on exit. Users set up new boxes from this screen, so a regression blocks onboarding.

The discovery activity implements the Bluetooth client's old callback interface, BluetoothCallback. It starts the scan through startScan() and stops it through stopScan(). When onBluetoothError gets code 100 ("not ready"), it calls restartBluetooth(). When it filters and binds devices, it reads JcBtleDevice.sn and getName(). The client now exposes a ConnectionListener interface, a single start()/stop() pair, and device fields named boxSn and boxName. The connection activity is already moving to boxSn, hasNetwork, copyInfoFrom and requestInfo. Everything here that touches the old surface has to move too, or the screen stops compiling.

I want the smallest change that keeps behaviour the same. The activity becomes a ConnectionListener. Every startScan() becomes start(), including the calls from the permission/enable flow, onRetryClick, onInviteCodeClick, the state-2 branch of changeViewShow, and onResume when viewStatus is 3. onDestroy calls stop() in place of stopScan() and keeps the guard on bluetoothAdapter.isEnabled(). I won't reshape the flow or the listener registration. The list logic, the 60-second countdown and the address-based de-duplication in cachedDevices all stay exactly as they are.

For error code 100, I could look for some explicit restart on the new client. I'm reusing start() instead, because the error means the stack wasn't ready, and a fresh start is what the old restart amounted to from this screen's point of view. Whether start() also handles an already-running or half-initialised session is something I still need to check in the client. Code 101 keeps going through checkBluetoothAndConnect(), and that branch doesn't change.

The device filter now requires a non-empty boxSn, and the row binding reads boxName and boxSn. The existing rule stays: an empty value leaves the text view as it was. One edge case worries me. start() is now reached from several paths that can overlap. For example, onResume runs while the list is showing, and changeViewShow(2) runs right after the enable flow. I need to confirm start() is safe to call repeatedly, the way startScan() was assumed to be. I also need to confirm that the callback method names this activity overrides, such as onBluetoothError and the device-ready callback, are declared with the same signatures on ConnectionListener. If they aren't, the overrides silently stop being called, or the build fails. In the same way, getName() may have done something different from boxName, such as a fallback to the advertised name, so I should check whether rows that used to show a name could now show nothing.

Other screens that use the client change alongside this one. The connection activity is the clearest case: it moves to ConnectionListener, boxSn, hasNetwork, copyInfoFrom and the new requestInfo listener methods. Any remaining caller of the old names elsewhere in the project will need the same treatment, and a project-wide search for startScan, restartBluetooth, BluetoothCallback and the old sn field should catch them.

For tests, I want to check that a device with an empty boxSn is never added to the list. A second report from the same address must not add another row. A row must take its texts from boxName and boxSn. Error code 100 must lead to a start() call. onDestroy must call stop() and remove the listener only while the adapter is enabled. Faking the client singleton for those checks may take some work, so I'll look at what the existing Robolectric setup makes possible.